The method that clears a client's existing beneficiary and trustee details in the app form DAO uses a local database handle named `objdb1`. The name suggests a second or third handle exists, which it does not, and it makes a long, repetitive method harder to read. I'd like that handle to have a plain, conventional name throughout the method. Nothing about what gets deleted, the status reset, the logging or the transaction handling should change. This is a readability cleanup only, so the method is easier to review and maintain.

`deleteExistingBeneficiaryTrusteeDetails` holds one `SQLiteDatabase` local, `objdb1`. It is first assigned from `read()` to query the status-details table for the proposer's row and pull out six beneficiary IDs and six trustee IDs. It is then reassigned from `write()`. On that writable handle the method begins a transaction, deletes the personal-info and beneficiary-info rows for each non-zero beneficiary ID, and deletes the personal-info, beneficiary-info and address rows for each non-zero trustee ID. It then sets all twelve status ID columns back to 0 for the proposer, marks the transaction successful, and ends it in the trustee block's `finally`.

The problem is only the name. The "obj" prefix and trailing "1" imply a numbering scheme, and a reader scanning roughly forty call sites starts looking for an `objdb2` that never appears. Since the same variable serves both the read phase and the write phase, a neutral name such as `db` describes it accurately in both roles.

I considered splitting it into two locals, one for the readable handle and one for the writable one. The code itself hints at that split, since it reassigns mid-method. But that would be a structural change rather than a rename, and the task asks for no behavioural difference. So I'm keeping a single variable and only renaming it, including the declaration, both assignments, the `rawQuery`, every `delete`, the `update`, and the three transaction calls. Missing even one occurrence would fail to compile, which makes an incomplete rename easy to catch.

One edge case is shadowing. If `BaseDAO` or `AppFormDAO` declares a field called `db`, the new local would hide it inside this method. That is harmless here, because every use in the method refers to the local, but I still need to check the base class so the name doesn't confuse readers or trip a lint rule about hidden fields. The cursor variable `objCursor` and the filter strings keep their names. I'm deliberately limiting scope to the database handle rather than renaming everything in one go.

Nothing else needs to change. The variable is local to a private method, so no callers or other files reference it. The SQL text, selection strings, bound arguments, log messages and transaction boundaries stay exactly as they are. That includes the point where `beginTransaction` is called before the beneficiary `try` and where `endTransaction` sits in the trustee `finally`.

For testing, the goal is to show behaviour is identical. A test should seed a status row for a proposer with a mix of zero and non-zero beneficiary and trustee IDs, plus matching rows in the personal, beneficiary and address tables, and then call the public path that triggers this method. It should assert four things:
- personal and beneficiary rows for the non-zero beneficiary IDs are gone;
- address rows survive for beneficiaries but are removed for trustees;
- rows for zero-valued slots and unrelated persons are untouched;
- all twelve status ID columns read 0 afterwards.

If such a test already exists, running it before and after the rename is enough to confirm nothing shifted.